The worknote detail controller has local variables that exist only to be passed on once: a copy of the equipment id used for the repair-history request, and an alias of the assist list used when opening the add-assist screen. Remove this clutter so the code reads more clearly. Behaviour must not change.

In WorknoteDetailController, the repair-history click handler copies equipId into a final local named equipment. It uses that local only once, as the argument to mWebApi.loadRepaireHisList. Likewise, when position equals assisNum, the code puts mAssisAccount into newlyAddAssis and passes that to ui.toAddAssis together with mWorknoteDetail.woHId. Neither local adds meaning. The name newlyAddAssis is also misleading, because the list holds the current assists, not newly added ones. I will pass equipId and mAssisAccount directly.

The one thing to check is the copy of equipId. If equipId is a local or a parameter, it must be effectively final for the anonymous callback to capture it. Here it is only used as a call argument that is evaluated immediately, so capture does not apply and the compiler will accept it. If equipId is a field, it is read at the same moment either way.

The same inline-the-alias cleanup probably belongs in a few other controllers and fragments as well. No behaviour changes, so existing tests should keep passing unchanged.